The connection-status reporter's parameter names do not match what they hold. The preference store arrives as `config`, and the gateway address arrives as `entry`. That is confusing next to the request field it fills, which is named "gateway", and next to callers that already use `store` for the same object. Rename them so the reporter and its caller use the same terms. The report sent to the server must not change in any way.

Right now `setConnectStatus` takes a `PreferenceStore` named `config` and a string named `entry`. The method posts a delayed runnable that builds an `ApiRequest`. In it, `config` supplies the gateways, the stored `KEY_GEO` value and the allow-all flag. The allow-all flag is negated into "smartRoute", and `entry` goes straight into the "gateway" param. In `CharonVpnService.report`, the caller already passes a field called `store`. It computes `entry` as `profile.gateway` or "" when the profile or gateway is null. So the same concept carries three names across two files, and "entry" hides the fact that the value is a gateway.

I am doing a pure rename. In the method I rename `config` to `store` and `entry` to `gateway`. In the caller's local variable I rename `entry` to `gateway`. Java passes arguments by position, so no other call sites break, though I still need to check whether other callers exist. Those would keep working, and a search will tell me whether they use the same stale names. The names are captured by the anonymous `Runnable`, and they are still `final`, so the capture keeps working. Nothing about the 4000 ms delay, the null-user early return, the empty-string fallbacks or the param keys changes. A test should only confirm that the request still carries the same "gateway", "geo" and "smartRoute" values as before.